The orders test suite does not cover finishing a work order from the 待办 (to-do) list. A technician with an in-progress order taps 完工 on its row, fills in the processing result and cost, and submits. The outcome should be that empty input is rejected with a prompt, a successful upload is confirmed, the screen closes with the right result code, and the server records the order as done with its result and actual finish date. That path is central to daily use, so a regression there should fail the build.

The existing tests in OrdersJobsTest drive the app through StartTest.loginAs, then Ui.function and Ui.next to walk between activities, and check the stub server through StubServer.state() and StubState.str. The nearby tests cover confirming work hours and apply tasks. None opens SubmitOrderActivity from the to-do tab and posts a completion. So I am adding one scenario that follows the same style.

For the setup I set ord_o1 to status "3" so that it appears as in progress. I log in as ord_zhaoliu, open 待办工单, and take the tab list from TaskListFragment. The first row should show 完工 on bt_function. Clicking it should open SubmitOrderActivity, and its title should read "[WX0101] 楼道灯闪烁". I press submit once with nothing filled in to check the validation toast "请填写处理结果". Then I fill et_result and et_cost. I use a cost of "0" to make sure a zero cost is still accepted.

The upload is asynchronous and goes out as two multipart posts, so I reset ShadowAlertDialog before the real submit. Then I poll until the latest dialog's message is "任务上传完成". Without the reset, an older dialog could satisfy the check too early. After confirm(), I wait for isFinishing and check that the result code is 100, which is probably what the list uses to refresh. I check the server side too: status should become "5", the result text should match, and actFinishDateStr should be present. I do not assert an exact date, because that depends on the clock.